Two analytics events come out wrong. When the startup-safe custom event fires before Airship is ready and is retried later, the retried event drops its publication name. The purchase event sends its items as a single bundle when the Firebase ecommerce format expects a list of item bundles. Both events should carry complete, correctly shaped data.

In the startup-safe custom event path, a task is queued when Airship has not started. When main-thread tasks run, the task calls uaCustomEvent again with context, content, contentId, eventName, alertMessage and alertId. It leaves out eventPublicationName, which is probably in scope in the enclosing function. So the deferred event differs from one sent straight away. The fix is to pass eventPublicationName through on the retry. I still need to check that uaCustomEvent takes that parameter in that position and that the name is captured at enqueue time.

In the purchase params, "items" is set with putBundle on a single item. Firebase expects the items parameter as an array of bundles, so I switch to putParcelableArrayList using parameterBundles. I need to confirm parameterBundles exists in scope and is built as an ArrayList of Bundle. I also need to confirm it covers every purchased item, not just the one in item. A test should assert that the purchase bundle's "items" holds a list with one bundle per item, and that a deferred custom event keeps its publication name.